The stub server's parts are named by sequence number, such as StubServerPart16Services and StubServerPart06Posting2. These names say nothing about what each part serves, so tests that use them are hard to read. Each part should have a name that describes what it stubs.

Tests reach into the stub server's parts to set up state and to check it. VelvaTecConfigStartTest sets categoriesConfig on StubServerPart16Services back to DEFAULT_CATEGORIES_CONFIG after each test, and it also clears that config to null to show that a kept config is not fetched again. The "Part16" in the name tells a reader nothing. Other tests have the same problem: they read postedAds from StubServerPart06Posting2, or add to signOnUids. I am renaming the objects after what they stand in for. The services part becomes StubServerServicesBackends and the posting part becomes StubServerPostedOffers. All members keep their names, so each call site changes only in the qualifier.

The rename is mechanical, but every importer has to follow. That includes this test, PostAdPropertyLocationTest and DalrarixLinkOutTest, and probably others too, so I still need to search the whole test tree for the old names. The stub server code that registers these parts probably refers to them by name and has to be updated as well. No behaviour changes. The existing tests, such as the fetch-count assertion here, still pin down the behaviour once they compile against the new names.